The helper that turns a server response code into an error title is a class that extends Activity. It is really just a lookup of messages and is created directly with new. The fragments that show the beneficiary result dialogs should keep their titles as they are, but depend on a plain lookup class rather than a fake Activity.

Right now RechargeStatusActivity extends android.app.Activity, yet all it does is supply errorMessageForCode(Context, code). BeneficiaryAddFragment calls it statically for the dialog title, and CreateBeneficiaryFragment does the same in several places. ServiceLocator also builds an instance with new, which is the wrong way to create an Activity. The name and the base class both mislead readers. I could just drop the base class and keep the name, but "Activity" would still suggest a screen, so I am renaming it to RechargeStatusCodes and removing the Activity import and superclass. The lookup keeps taking a Context passed in by the caller, so it does not need to be one.

All the callers need the new name. Here that is the result dialog title in BeneficiaryAddFragment, plus the call sites in CreateBeneficiaryFragment and the errorCodes field in ServiceLocator. Any manifest entry that registers the old activity probably needs to be checked and removed. The class comment says the method returns null for unlisted codes like "1001" and throws on a null code, and that stays the same. A test should check that a known code still maps to the same string and an unknown code still returns null.